The page transformer for the reader's view pager works, but its arithmetic is hard to read. It is cluttered with redundant float casts, and it uses an unexplained constant, 0.14999998F, that only makes sense after reading a comment explaining that it equals 1 minus 0.85. One alpha formula also hard-codes 0.5 next to a named minimum. I want this math to state its intent directly so the next person can tune the scale and alpha ranges safely. Page animations must look exactly as they do now.

In the DEPTH branch, the transformer computes translations by multiplying `position` by `view.getWidth()` with an explicit `(float)` cast. The zoom branch does the same with `getHeight()`/`getWidth()` when computing margins. Another branch builds `horzOffset` from `(float) (-view.getWidth())`. These casts do nothing: in Java, a float times an int already promotes the int to float. Negating the int and assigning the result to a float widens it in the same way. The only edge case, a width of `Integer.MIN_VALUE`, cannot occur for a view. So I can drop every cast without changing any result.

The real readability problem is 0.14999998F, which appears in the zoom alpha formula and in the slide scale formula. I plan to write it as `(1.0F - 0.85F)`. Because both operands are float literals, the compiler folds this to the same float value, so scaleFactor and alphaFact stay bit-for-bit identical. I also plan to replace the hard-coded 0.5F in the zoom alpha with `MIN_ALPHA_ZOOM`, and the 0.5F multiplier with `(1.0F - MIN_ALPHA_ZOOM)`, which expresses the linear mapping from the 0.85–1 scale range to the min–1 alpha range. This is only equivalent if `MIN_ALPHA_ZOOM` is 0.5F, so I still need to check its declaration in this class. The comment already states that the range is 0.5 to 1. I will shorten that comment now that the code explains the 0.15.

I considered also replacing 0.85F with a named constant, but I am leaving the literals alone and keeping this change purely mechanical. A test should lock in the documented sample values: a DEPTH position of 0.4 gives scale 0.9, alpha 0.6 and a shift of -0.4 width. The slide example at -0.5 gives scale 0.925, alpha 0.5 and a half-width shift. The zoom alpha should be 0.5 at scale 0.85 and 1 at scale 1.